The guide's selected date is typed inconsistently: different parts of the EPG code refer to an `EpgDate` from several unrelated packages, and each asks it for "today" in its own way. The guide state is also set in one form and checked against another. As a result, the "is this today?" checks for the time indicator, scrolling and cache reuse can disagree. Every place should use one standard date type and one shared session value.

Right now `IntegratedMenuFocusLoader` imports `epg.EpgDate` and compares `fragment.selectedDate` or `date` with `EpgDate.today()`. It only updates `currentTimeIndicator` or calls `scrollToCurrentTime` when they match. Neighbouring classes import `EpgDate` from `app.time`, `ae`, `app.epg` or `dates`, and some use `now()` instead of `today()`. The value is passed between all of them, through `PreloadRequestKey`, `EpgBatchLoader2`, `UiTask` and `TvKeyHandler`, so these types have to line up. I'll make threetenbp's `LocalDate` the one type and use `LocalDate.now()` for today. It has value equality, so the data-class key and the `==` checks keep working.

The reuse check compares `currentState` with `EpgIdleState`. Other code sets the state to `EmptySession` or `EpgLoadedState`, so that check probably never matches the value actually stored. I'll compare with `EmptySession.INSTANCE` and set that same value everywhere.

`TvKeyHandler` receives a `java.time.LocalDate` and must convert it field by field, keeping the null case. `LocalDate.now()` uses the default zone, so a date picked just before midnight can stop counting as today. The remaining callers still need checking.

A test should pin down that the indicator updates and the guide scrolls only when the date equals today, and that reuse happens in the empty session state.